Signing up with a phone number after a Google sign-in leaves the user on a register form that is empty. The name and the "connected" state of the Google account, which were carried through the phone number and OTP screens, are not shown. The user has to retype details the app already has and cannot tell that the Google account is linked. The register form should show those details as soon as it opens. A test should cover the whole path, from phone number through the OTP the server sends to the filled form, so this does not break again.

The register tests cover the plain email form well, but nothing exercises the phone path. That path starts at RegisterStepOneActivity with the Google display name and account in the intent extras. It moves to RegisterStepTwoActivity for the OTP and then reaches RegisterActivity. In RegisterActivity.onCreate the screen sets its layout and calls initView(), and nothing after that. The code that reads the incoming extras into the form, prepareData(), is never called, so the form opens blank even when the intent carries DISPLAY_NAME and SOCIAL_ACCOUNT. The fix itself is small: call prepareData() right after initView(), so the views it fills already exist.

Most of the work is the test, because the bug sits at the end of a multi-screen flow. I want it to run end to end and not start RegisterActivity with a hand-built intent. A hand-built intent would check prepareData but not that step one and step two actually pass the extras on. So the test types "0912345678" into edtPhoneNumber and clicks btnConfirm. It then builds step two from the intent step one started.

The awkward part is the OTP. The server the tests talk to "texts" the code by printing a line such as "OTP for 855912345678: " followed by the code on standard output. I could try to get at the server's state directly, but reading what a user would receive keeps the test honest. So I swap System.out for a stream backed by a ByteArrayOutputStream before building step two, since the OTP request probably fires while that activity is set up. I then wait until the line appears. The original stream has to come back in a finally block, or a timeout would leave every later test writing into the buffer. A regex with a four-digit group pulls the code out. The number there is the typed one with the leading 0 dropped and 855 in front. If that conversion changes, the test should fail loudly rather than wait on the wrong text.

After entering the code into edtOTP and clicking btnConfirm, the move to the next screen is asynchronous. So I wait on peekNextStartedActivity before taking the intent and building RegisterActivity from it. Peeking does not consume the started activity.

The assertions pin what the user sees. edtEmail holds "Aung Aung", which is what prepareData puts there from the display name, and btnGPLogin reads "Connected with Aung Aung". That needs a Button import next to the new activity imports and the stream and regex classes. With prepareData not called, both assertions fail, which is exactly the regression this test guards against.